The entity sync decoder cannot run outside the live client. The static tables it depends on are never filled in. The direction-to-facing table and the updated and removed index arrays are all null, so decoding any sync packet fails. The sync start and end hooks also record nothing. We want the decoder to work on its own so that worked packets can be tested against it.

Right now `directionAngles`, `updatedIndices` and `removedIndices` are declared but never given values in this class. Whether anything else fills them still needs a look. If nothing does, the first write of an updated or removed index, or the first lookup of a direction, throws. `onSyncStart` and `onSyncEnd` are empty. I'll give the arrays their values where they are declared. The angle table maps each 3-bit direction to a facing in 2048 units: 0 is south, 512 west, 1024 north, 1536 east. It is ordered as EntitySprite's directions. Both index arrays get 65536 slots.

I'll also have the hooks keep a `syncState` reference: start sets it and end clears it. This gives a test a way to check that decoding reached the end bracket. A decode that throws never reaches `onSyncEnd`, so `syncState` stays set, and I'll note that in a comment. The test should reset `syncState` before each case. Then it should decode a plain packet and check the buffer offset, the active list, the updated and removed counts and indices, the step west, the two-part tint, and that `syncState` is null afterwards.